The SMS management tests leave two screens untested. One is the recharge-record list, including its date-range filter. The other is the send-SMS form. There is also no check that the "recharge record" link on the recharge success page actually leads anywhere. The existing recharge test also takes a screenshot in the middle of the flow, which should no longer happen. I want tests that cover four things: the default month-to-date range sent for the records, refusal of an end date earlier than the start date, a refetch when the start date moves earlier, and sending a cleaned-up message to picked members. These screens handle paid SMS, so regressions there cost money.

Today the SMS test class covers three things: the recharge flow (package, store and account pickers, confirm dialog, success page), distribution to a clerk, and the send-detail screen. The recharge test calls screenshot(a, "work-sms-recharge") before confirming. Nothing exercises the recharge-record screen or the member send form. Other test classes in this round drop screenshot calls in favour of settle(), so I'll do the same here to keep the flows consistent.

First, extending the recharge test. After "提交成功" shows, the success page has a rechargeRecord TextView whose link is a ClickableSpan inside the text. A plain click on the view won't trigger the span, so I'll fetch the spans from the Spanned text and call onClick on the first one, then idle. Next I assert that a GET to the records endpoint was made and that the top fragment is SMSRechargeRecordFragment. I'll keep the path in a RECORDS constant, because two tests use it.

Second, a records test opened from the management screen. The default range should be the first of the current month through today, so I compare the startdate and enddate params against LocalDate.now(). One catch: this is computed at run time, so a run that crosses midnight could flake, but that is acceptable. I also check that the row renders "充值成功" and "1000条" from the stubbed response.

For the date filter I need to drive the picker dialog. Its year wheel is a custom view with the id dpv_year. I'll dispatch a down/up tap about a fifth of the view's height above centre, which should select the row one year earlier, and then press tv_confirm. This is fragile geometry, so the helper gets a clear comment. Picking a year earlier for the end date must give the toast "结束日期不能早于开始日期", and no second request may go out, so the request count stays at 1. Moving the start date a year back must refetch with startdate equal to the first of the month minus one year. I wait for that rather than asserting at once, because the request may be asynchronous. The report test uses the same year-wheel approach. Sharing the helper across classes could come later; for now a private static copy is fine.

Third, the send form. Pressing zds_right with no members must give the toast "请选择发送会员". Then I add a member through the member list (the check on the row, then pathSend, then the confirm dialog) and expect "已选1人". I set the content to text with a space and a newline. The POST to sendSmsByMobiles must carry that content stripped of both, the mobiles array with the single number, and a count of 1. After a success, the toast "发送成功" appears and the content field is cleared.

The stubs I need are the management counts, the membership list and its count, and the send endpoint. That endpoint returns a raw code/message body, not the ok() wrapper, so it gets a literal string. setText and idle probably come from the shared base class, and that still needs a look. CloudTest has its own setText that now calls quiet(), so I should check how the base version behaves before relying on it.